In the warehouse transfer flow, a user can open the destination bin picker from the quantity input screen and scan a bin code that does not exist in the chosen warehouse. Nothing automated checks what happens then. The expected behaviour is that an error saying the location was not found is shown and the picker stays open, so the user can scan again instead of the transfer silently getting a bad or empty destination.

TransferFlowTest already drives the WTR flow end to end. It opens the base docs list, taps the top button to reach WtrLinesActivity, and scans an item barcode to get to WtrQuantityInputActivity. The existing tests cover the happy paths and check the resulting WTQ1 and OIBQ rows with SQL. What no test pins down is how a destination bin scan that matches no bin is handled. LocationsActivity probably looks the scanned code up and, on a miss, should report error_not_found_location rather than returning a result to the caller.

I want a regression test and no production change. It follows the existing steps: scan item 4000000000024, wait with loaded(), scan source bin 02-A-01, and pick warehouse "13" in toWarehouseSpinner. Then it clicks destLocationButton and gets the picker through nextForResult, because the bin screen is started for a result. In the picker it scans "13-Z-99", which I assume has no matching bin in the fixture data for warehouse 13. I should confirm that against the seed data, or the test proves nothing. Choosing the destination warehouse before opening the picker matters, since the lookup is probably scoped to that warehouse.

The test should pin two things. First, Ui.dialogText() contains the localized not-found string, read through bins.getString so a wording change does not break it. Second, bins.isFinishing() is false, so the picker did not close and hand back an empty or invalid location. LocationsActivity needs a new import. I leave the database unchecked because no transfer is booked.